The ERP map panel chooses its search ordering by comparing the map density against bare numbers such as 11 through 15 and 17. Nothing says which tape generation each number means, so the check is hard to review and easy to get out of step with the formatter's density codes. It should read in terms of named generations, with the ordering choice left exactly as it is.

Right now `array2Search` starts as `orderGen123456`. It switches to `orderGen78` when `tmf.determineMapDensity()` returns 15, 14, 12, 11 or 13, and to `orderGen9` when it returns 17. Any other value, including the formatter's unknown density, keeps the 123456 ordering. The numbers and the comment above them are the only place this knowledge lives. The same literal-to-name cleanup is going into `TapeMapFormatter` and `TapeDirectoryPanel`, so this panel should refer to the formatter's `TM_DENSITY_*` constants as well and not carry its own copies of the codes.

I keep the if/else-if chain and the repeated `determineMapDensity()` calls. Switching to a `switch` statement or caching the result would be fine, but it widens a change that should not alter behaviour. The risk is a mismatch between a name and its number. I still need to check that `TM_DENSITY_GEN7_M8`, `TM_DENSITY_GEN8`, `TM_DENSITY_GEN7`, `TM_DENSITY_3592_GEN5` and `TM_DENSITY_359255` really cover 11 through 15, and that `TM_DENSITY_GEN9` is 17. If they do, the existing comment stays accurate. A test should check that each of 11 to 15 selects `orderGen78`, that 17 selects `orderGen9`, and that 16, the unknown density and an arbitrary other value all fall back to `orderGen123456`.